On the second step of the staff evaluation, pressing submit can leave the upload waiting for a count that no longer matches what is actually being sent. The expected total of entries is worked out when the screen is set up. By the time submit runs, the evaluation item list has been rebuilt. If its length changed in between, the upload either stops too early or never sees its finishing count. The expected total should always match the items that are really uploaded, so that submission ends reliably.

Right now `nums`, the total of entries that `upload()` waits for the server to report, is set in onResume right after the saved draft list is read. It adds the size of `Data.jsonNGFEData.getEvItemList()` to the size of the patrol question item list. The comment next to it admits the weakness: this only works if the evaluation item list is already in step with questionList. The submit handler later builds `tempEvItemList` and replaces the list with `setEvItemList`. If entries are added or dropped there, the earlier `nums` is stale, and the stop condition in `upload()` compares against the wrong number.

The simplest fix is to compute `nums` in the submit path right after `setEvItemList(tempEvItemList)` and before the patrol-item completeness checks and the upload. Then the count comes from exactly the lists that will be sent. I could try to keep the evaluation list in sync earlier, but that pushes the coupling somewhere else. Counting at the point of use removes the ordering assumption altogether. The onResume computation and its comment go away, and the field's doc comment should say it is set on submit. While I'm in `initUI`, I'll also add explicit casts to `LinearLayout` and `TextView` on the `ll_object`/`tv_object` lookups. That fits the casting style used everywhere else and probably matters if the project compiles against an SDK where `findViewById` isn't generic.

One edge case: submit can bail out on an incomplete patrol item after `nums` has already been set. That is harmless, because the next submit recomputes it. A test should build a draft whose stored evaluation list has a different length from what submit rebuilds, and check that `upload()` finishes when the server count equals the rebuilt total.